The field class that handles a page-range reference (the \r switch) does not give callers a plain way to ask which bookmark it names, which bookmark that is, or whether the entry has usable text. Index and numbering code needs those three answers under clear names.

Today the class already works these things out, but only under names that do not say what they mean. getText, which sits beside a method that reads the "\\r" value through ensureState().getValue("\\r", false), gives the bookmark name. findNamedStyle takes a FieldCode and returns a PictureNode, which is the bookmark target. isLocalLink tells whether the entry resolves. Callers on the index side would have to know that mapping. Other field classes are getting thin named accessors of the same kind, such as getEntryType on BookmarkRefTag and getSetting on ArgumentParser, so I am following that pattern.

I will add three final wrappers that pass straight through: getBookmarkName, getTarget(code) and isResolved(code). They copy the existing behaviour, including how a null code is handled, so nothing can regress. I am not renaming the old methods, because other callers probably depend on them. A test should check that each wrapper returns exactly what its underlying method returns, both for a code that names a bookmark and for a null code.